Card reading here is hard to follow and maintain. The task subclasses a background-task base class that lives in a card-specific package and uses its own hook names: recognize, onResult and onReset. Other tasks in the app use their own copies with different names again. Every call into the idread reader is a bare overload of a, b, c or d, so you cannot tell loading a definition from freeing a handle, or width from height. The card reader should use the one shared background-task base and logger, with the standard lifecycle hooks, and call the reader through names that say what each call does.

Today CardReadTask extends the BackgroundTask in app.ocr.card.common and logs through the Logger in that same package. It overrides three hooks. recognize does the work and returns a HashMap of ResultValue. onResult hands that map to callback.showResult. onReset calls super.onReset and then callback.onStart. The reader work in recognize is a chain of idread calls that differ only by argument types. a(byte[]) returns a definition number, a() returns a handle, and a(Object, int) sets a size. a(Object, int[], int, int, int) runs the extraction. a(int) returns field names and a(Object, String) returns one field's value. b(Object) returns the extracted pixels, d and c give its width and height, and a(Object) releases the handle.

The trouble is that nothing in those names carries meaning. The handle release a(wovx) and the handle creation a() sit beside a(obj), which takes an int. Picking the wrong one is a one-character mistake that still compiles. The base class is also duplicated. OcrTask, NotifyTask and LicenseParser each import a BackgroundTask from a different package (app.util, app.task, app.license.core.util), each with its own hook names. I want all of them on a single app.web.BackgroundTask, with Logger coming from app.util.

I could leave the reader calls alone and add comments. But comments drift, and the overload confusion stays at every call site. I would rather call the reader through descriptive names, the way OcrTask and LicenseParser will: setDefinition, createHandle, setOutImageWidth, extractSheet, getFieldNames, getFieldData, getExtractImage, getExtractImageWidth, getExtractImageHeight and destroyHandle. The idread class has to expose exactly these, and it still needs a look to confirm each new name maps to the same overload it replaces. For the hooks I take doInBackground, onPostExecute and onPreExecute from the shared base. Because every override keeps its @Override annotation, a name that does not match the base fails to compile instead of silently never running.

Some details need care. The createBitmap call passes d as the width and c as the height, in that order. The renamed calls must keep that order, or the rectified image comes out transposed or the call throws. Both exits after a finished read must still release the handle: the one before callback.onSuccess and the fall-through one after the image checks. Nothing about the error stages should change: perrpos values 1 and 4, the IOException and XmlPullParserException branch, and the definition-number threshold check. The static initializer comment says a null reader makes every later recognize call fail with error 8192, so it should name doInBackground now. onPreExecute must still call super before callback.onStart, and the comment there should follow the rename.

Other files move with this one. LicenseParser, OcrTask and NotifyTask switch imports and hook names the same way. NotifyTask's clearReferences and showProgress become onCancelled and onPreExecute. LicenseParser also changes its SOAP call. Beyond those, anything else that imports the old BackgroundTask or Logger packages, or calls idread by the short names, probably needs the same update before the old packages can go.

A test should pin down five things. A successful read passes the extracted width and height to createBitmap in the right order. The handle is destroyed exactly once on both the success path and the fall-through path. onPreExecute runs the base class's pre-execute step before callback.onStart. onPostExecute forwards its argument unchanged to showResult. Field values keep the order of getFieldNames. Where the native reader cannot load, a check that a null reader still reports error 8192 would cover the static-initializer path.